When a read is subscribed but the connector has no stored write characteristic, nothing is read and the observable never terminates, leaving the read callback registered. Subscribers hang waiting forever. The stream should fail promptly with an error and clean up its callback.

In `TXJReadOnSubscribe`, the subscribe path fetches `connector.getWriteCharacteristic()` and only acts if it is non-null. When `readCharacteristic` returns false, the failure branch ends the emitter with a "read failure" `RuntimeException`. The comment preceding it suggests that this branch also drops the callback first, but that still needs a look. The null case has no branch at all. The callback registered for characteristic reads stays attached to `connector.getGattCallback()`, and the emitter never gets a terminal event. So a missing characteristic, probably because discovery has not run or did not find it, silently leaks a listener and hangs the subscriber.

I'll add an else branch that mirrors the failure path: unregister the callback with `unregisterOnCharacteristicRead(callback)`, then call `emitter.onError` with the same "read failure" message. Subscribers then handle both cases the same way. Unregistering before emitting matters so that no later read result can reach a stream that has already ended. I'll also update the comment above the null check. A test should stub `getWriteCharacteristic` to return null. It should assert that the observable errors with "read failure", that the callback is unregistered, and that `readCharacteristic` is never called.